The scroll-into-view logic in GridLayoutSimpleEditable casts `ebrow` to `EditableBrowserWindow` each time it touches `scrollPanel`, both when measuring the visible viewport and when setting the new scroll position. This is noisy, and it ties the layout to one window class. The layout should reach the browser's scroll panel directly. Scrolling to the current cell must behave exactly as it does now.

When the current cell may be off-screen, the method builds the cell rectangle `r` from `currentCellCornerCoordinates()`, translated by `ebrow.gcomp.getAbsolutePosition()`. It then reads the scroll panel's absolute rectangle and shrinks it by `ROZMIAR_SCROLL_BAR` in each direction. It computes `deltaX` and `deltaY` and finally calls `setScrollTop` with the panel's current X and Y values plus those deltas. Every access to the panel goes through a cast `((EditableBrowserWindow)ebrow).scrollPanel`, four times in all. The cast is there only because `scrollPanel` is not reachable through `ebrow`'s declared type. If `ebrow` were ever another kind of browser, the cast would fail at runtime.

I want `ebrow.scrollPanel` to resolve without the cast. That probably means `scrollPanel` moves up into, or is exposed by, `ebrow`'s declared type, and I still need to check where it should live and whether it is initialised for every browser that uses this layout. Narrowing the field's declared type to `EditableBrowserWindow` would also remove the casts, but it keeps the coupling, so I prefer exposing the panel on the base type. The arithmetic stays identical. A test should check that moving to a cell outside the viewport adjusts `setScrollTop` by the same deltas as before, and that nothing happens while `ebrow.isInReOpenTable()` is true.